The shared click action cannot send the Mobywatel identity screen's back tap, because its kind 3 is only handled in a file kept out of the build, which still uses an older back wish and view-model API. The code verification screen's confirm button also needs to go through the same shared action. Both taps should reach their screens again with the current wish types.

Today SettingsClickAction handles kind 2, which returns the private "env" preferences from a Context, and the TorriLin kind, which sends ChooseRecipientWish to the activity's sort loader. Every other kind throws IllegalArgumentException with "kind " plus the number. The Mobywatel back case lives only in SettingsClickActionOtherKinds, where it calls process with MobywatelBackWish. MObywatelIdentityConfirmationActivity builds its own lambda that sends NavigateBackWish.INSTANCE through onWish. I'll add kind 3 here so it casts the target to MobywatelViewModel and calls onWish with NavigateBackWish.INSTANCE. That matches what the screen already sends, so I won't revive the old wish. I'll also drop case 3 and its imports from the other-kinds file and have the activity pass SettingsClickAction(3, viewModel) as its back handler. Kind 4 casts to ScreenPresenter and sends ConfirmVerificationCodeWish.INSTANCE. I'll then remove kind 2 from TfaCodeVerificationActions and update its doc to point at this class. Whoever builds the confirm button probably still needs a look, so it creates kind 4.

The default branch keeps throwing for coupon close (0), the subscription inputs and unknown kinds. A target of the wrong type fails with a ClassCastException. Tests should check that kind 3 delivers NavigateBackWish to the view model exactly once, that kind 4 delivers ConfirmVerificationCodeWish to the presenter, and that kind 0 still throws.